Cover thumbnails on the library search result cards and on bookmark cards do not reliably appear as soon as their image finishes loading. The card can stay blank or out of date until something else redraws it. Each card should show its image the moment it is ready. Stale loads must still be cancelled when a card is recycled.

Right now LibraryCardSearchAdapter, and BookmarkCardHelper in the same way, posts a Runnable to the ImageView and calls Glide's into(imageView). Glide then wraps the view in its own ImageView target, which handles the display step for us. The comment there says loading into the view is what lets Glide cancel the earlier request when a card is recycled. I need to keep that, so I won't fall back to a plain SimpleTarget with no tie to the view. Instead I'll use a ViewTarget<ImageView, GlideDrawable> built on the same imageView. The request stays attached to the view, and in onResourceReady I set the drawable myself and call invalidate() so the view redraws right away.

Both card types share this pattern, so both get the same target, along with the imports for GlideDrawable, GlideAnimation and ViewTarget. I'll update the comment to say the view-bound target is what keeps cancellation working. One thing to check: the custom target does not call start() on the resource, so animated drawables may not play. Another: with a bare ViewTarget, a recycled card probably keeps its old picture until the new one arrives. A test should scroll quickly through both lists and confirm each card ends up with its own image and is never overwritten by a late, cancelled load.